When the deals reply is malformed partway through, the deals list stays stale and the user gets no message. Only the log records the error. Also, a deal card whose data fails to parse can keep a tap action left over from a recycled view, so tapping it acts on the wrong deal. Deals that did parse should show, the user should be told something went wrong, and broken cards should do nothing when tapped.

In the fetch callback, DealsFragment catches parse exceptions, logs them with LogUtil.logError, and falls through to dismiss the dialog. Deals appended before the failure never reach the screen because the adapter is never notified, and the user sees nothing. In the catch block I'll call adapter.notifyDataSetChanged() so whatever was read shows. Then I'll call DialogHelper.showMessage with R.string.something_wrong_msg so the failure is visible. I'm not bailing out or clearing the list, because partial data is still useful. The same pattern belongs in DealsFragment4 and SectionsFragment so the screens behave alike.

In the adapter's bind method, a bad "desc2" throws before the card's fields and click listener are set. The existing comment already notes that a recycled view keeps stale data. The stale listener is the harmful part, so in the catch I'll set holder.dealCard's click listener to null. Stale text and image stay, and the comment should say so. A test should check that tapping such a card starts no activity, and that a partially malformed reply still lists the good deals along with the message.